On the cubic spline help screen, the inline formula for g_i(x) in the introduction is opened with \( but never closed. Math rendering of the rest of the help text therefore breaks. The introduction should render correctly, with each inline formula properly delimited.

CubicSplineHelp passes its help text to mathView.setText. The third sentence writes \\(g_i(x) and then goes straight on to "joining the consecutive points". The inline math opens but has no matching \\). The renderer probably treats everything after it, including the following $$ display block, as one unterminated inline formula. The fix is to insert \\) right after g_i(x). I'm keeping the mathView.config(text) call before setText as it is, since the comment there says the line-break options must be in place first. I'm not rewording the text in the same change, even though it has grammar slips and its display formula reads y=mx+c. That would be a separate content fix.

For a test, I'll open CubicSplineHelp and find the TextView inside the MathView. Then I'll assert that the number of \( openings equals the number of \) closings. That checks balance across the whole string, so any later unclosed formula also gets caught.